The screens this navigation factory hosts have moved to new APIs. The web view content, the settings screen and the product detail screen are now called on a scope or owner and take click callbacks such as back, settings, reviews, eco contributions and go-to-cart. The factory still calls the old entry points, passing the composer, change flags and the old action names, so it no longer fits. The three routes need to render through the current screens again. Every callback should lead to a sensible destination, and back and tab switches should behave as the rest of the app expects.

Today each branch of `invoke` decodes its route arguments and then calls a screen function directly, handing over `p3` as `composer` along with a hand-picked `changed` mask. Branch 0 calls `WebViewScreens2.WebViewContent` with a product-detail navigation action. Branch 1 calls `WebViewScreens.SettingsScreen` with a login action and an account action. The last branch calls `ProductDetailScreen` with fourteen named actions: navigate up, add to cart, guest checkout, share, try-on and others. The screens now have a different shape. They are extension composables on the `AnimatedContentScope` or on `owner`, and their parameters are click callbacks. The old parameter names and the `changed` values tied to the old parameter order no longer match anything.

I don't want to keep hand-computing `changed`/`changed1` masks for the new signatures, because they are fragile and easy to get wrong. Instead I wrap each screen call in an `@Composable () -> Unit` lambda and invoke it with the host's composer and a flag of 0. A sibling factory does the same cast inline for the cart web view. Here three branches need it, so I put the cast in one small private helper. A flag of 0 gives up any skip hints. That is acceptable for a route body that recomposes with its back stack entry.

For the wiring, branch 0 needs `scope` bound from `p1` so it can call `scope.WebViewContent` inside `with(WebViewScreens2)`. Its only callback is now back, a `NavigationThunk(navController, 27)`. Settings gets a settings click that opens the account settings through `NavigationThunk(navController, 29)`, and a back action that goes to the home tab through `MainTabNavigation(owner, 6)`. The old login and account-from-settings actions go away. In product detail I map each new callback to an existing handler: `NavActionHandler` indexes 3, 4, 0, 1 and 2, `RouteNavAction` indexes 0, 1 and 2, `NavigationActionLambda(navController, 3)` for another product, `ProductSkuNavigation` for shipping info, and `MainTabNavigation(owner, 3)` for the cart. The cart mapping matches the sibling code, where index 3 reloads the cart tab. I keep a short comment with the index meanings, since the numbers say nothing on their own. The share lambda no longer exists, so the `context as Context` cast disappears. The `ActionHandler` and `WebViewScreens` imports go too.

There are a few edge cases. Eco contributions need a size, so the lambda only navigates to `ProductEcoContributionsRoute(product.id, it.id)` when `product.defaultSize` is non-null. Otherwise the click does nothing. No page in the graph is a size guide, so `onClickOnSizeGuide` stays empty for now rather than pointing somewhere wrong. `route.items` may be null, so `relatedProducts` takes `orEmpty()`. The saved `viewPagerIndex` now feeds `productId`. Whether that is really the value the screen expects still needs a look before I rely on it.

Other pieces have to line up. `ProductEcoContributionsRoute` must exist and be registered in the graph. `NavigationThunk` indices 1, 27 and 29 and `MainTabNavigation` index 6 need bodies that match the comments. The screen files must export `SettingsScreen`, `WebViewContent` and the new `ProductDetailScreen` with these parameter orders. The sibling factories change in the same way, and those call sites should agree with this one.

A test should render each route and check where each callback goes. Back from the web view pops via the thunk. Settings opens account settings, and back from settings lands on the home tab. Go-to-cart selects the cart tab. An eco contributions click on a product without a default size leaves the back stack unchanged, and with a size it pushes the route with the product and size ids. A null `items` should render with no related products instead of crashing.